Preference access is spread over several helpers with near-identical names in different packages (PreferenceUtil and PreferencesUtil under util, pref, preference, preferences, prefs). Callers should all go through the single org.obvivex.lib.util.PreferencesUtil, so stored flags and settings are read and written consistently.

This filter selector reads the comma-separated liked-filter list with PreferenceUtil.get on the application context, using the "setting" store and the "filter_like" key. It then splits the value on commas when it is non-empty. Across the project, similar code imports one of several helper classes from different packages. That makes it unclear which store implementation is really in use, and it leaves duplicate classes to maintain. I am pointing every caller at org.obvivex.lib.util.PreferencesUtil and not keeping the old names as aliases, so that only one class remains.

Here the change is only the import and the call site. The arguments and the null and length handling stay the same. Other callers use get/put or getValue/putValue, so I still need to confirm that the unified class offers the signatures each caller relies on. A test should pin down that a stored "filter_like" value still comes back split into the same order, and that a missing value still makes getLikeFilter fall through as it does now.